The layouts included in the prime user screen (the savings section, the two benefits rows and the two restaurant listing sections) now use a different, more generic set of view ids. The fragment still refers to the old ids, so the screen no longer builds. It needs to point at the new ids so that everything behaves as it did before: the savings factor and gradient, the expand toggle and its arrow rotation, the benefits lists, the filters, the restaurant lists, the no-results message, and the analytics listing heading.

Today the fragment reaches into five included bindings. The savings section uses `savingText`, `savingFactorLabel`, `savingFactorBackground`, `savingIcon`, `titleText`, `descriptionText`, `toggleArrow`, `restaurantsGroup` and `savingsRecycler`. The two listing sections use `listingTitle`, `viewAllText`, `viewAllArrow`, `restaurantRecycler`, `filterRecycler`, `noResultsText` and `sectionLayout`. The two benefits rows use `titleText` and `benefitsRecycler`. With the included layouts now using different ids, none of these fields except the savings section's `titleText` exist on the generated bindings, so the file does not compile. Nothing about behaviour needs to change. The work is mapping each old reference to the view that now plays the same role.

The mapping is mostly mechanical, but one name collides. In the savings section the old `titleText` held the HTML title, and the new `titleText` is the view that shows the "Nx" factor. So the gradient set up in `StringUtils.applyGradient` and the factor text and visibility have to move to `titleText`, and the HTML title moves to `actionText`. If I renamed blindly in the wrong order, the gradient would land on the title and the factor would overwrite it. The same care applies in the listing sections. There, `titleText` becomes the no-results message and `actionText` becomes the listing heading.

Several new names do not describe what the views show. `dividerView` replaces the factor label, `customBorder` replaces the factor background, and `bottomDivider` and `topDivider` replace the "view all" text and arrow. Why the layouts name them this way is unclear. Before trusting the mapping I need to check each id against the layout XML. The visibility logic depends on hiding exactly the right views: the factor trio plus the icon, and the title plus "view all" pair when `restaurantListingTitle` is null. I keep the logic as it is. I don't wrap the generic layouts in role-named accessors, because a direct rename keeps the fragment readable next to the XML and matches how the rest of the file uses bindings.

The toggle moves from `toggleArrow` to `cardImage`, and the collapsible group moves from `restaurantsGroup` to `cardPointsGroup`. The click listener, the rotation to 180 or 0, and the hiding of the toggle when there are no restaurants must all use the new pair together, or the arrow and the group will drift apart. The recycler setups also have to follow. That covers the filter lists (`bottomRecyclerView`), the restaurant lists (`topRecyclerView`), the benefits rows (`listRecyclerView`) and the savings list (`listView`). This includes the `itemDecorationCount == 0` guards and the adapter casts, so decorations still aren't stacked on re-setup. The failure path hides `layoutContainer` for both listings.

The analytics map builds `listing_heading` from `includedActionA`'s heading text. That must read `actionText`, otherwise events would carry the no-results message or fail. I also need to confirm that no other code outside this fragment refers to the old ids in these layouts. Since only this code file is changing, that is probably already the case, but a project-wide search is cheap.

A test should pin down several things. With a `savingFactor`, the factor view shows "3x" for 3 and carries the gradient, the icon is INVISIBLE and the title shows the HTML title. Without it, the factor views are GONE and the icon is VISIBLE. Tapping the toggle flips the group's visibility, with the arrow at 180 when open and 0 when closed. A null listing title hides the heading and both companion views in both sections. An empty restaurant list hides `topRecyclerView` and shows the no-results message. A failed listing hides both containers.